The search screen's setup and result-display code is hard to follow because its local variables and parameter carry meaningless names. The three callbacks handed to the storage permission request are called action6, action7 and action8. The LiveData, callback and observer wired up for result updates are action12 to action14. The result list passed to showResults is arrayList1. A reader cannot tell which callback handles which permission outcome, or what the observer watches, without tracing constructor arguments. Rename these to say what they hold, with no change in behaviour, so the screen is easier to maintain and review.

Right now the older-Android branch of the activity setup builds two SearchActionRunnable instances (modes 3 and 2) and one SearchActionLambda (mode 1). It passes them positionally to utilsViewModel.requestStoragePermissions. The comment says there is one action per outcome, but the names action6, action7 and action8 say nothing about which outcome each one serves. Further down, the result pipeline takes isObserverChangeAll() from dataViewModel, wraps SearchActionLambda(this, 4) in an Observer, and observes with the activity as owner. All of that sits in variables named action12 to action14. The showResults parameter is arrayList1, even though it is a List<DataModel> and not an ArrayList.

I want a rename and nothing else. I'll call the permission callbacks onGranted, onError and onDenied, in the argument order requestStoragePermissions takes. Before I settle on those names I still need to confirm the parameter order in that method's signature, so the labels match what each slot actually does. For the observer chain I'll use observerChangeAll for the LiveData, onChangeAll for the lambda and observer for the Observer wrapper. The showResults parameter becomes results. I'm keeping the variables rather than inlining the constructor calls into the argument lists. Named locals are the point here, because they document each positional argument, and inlining would put back the exact ambiguity I'm trying to remove.

Nothing about behaviour moves. The mode integers passed to SearchActionRunnable and SearchActionLambda stay the same. So do the empty check, the size <= 1 branch that keeps the empty container visible with an INVISIBLE icon and title, the connectivity check, and the updateList call with AppSettings.sortKey and SearchActionRunnable(this, 5). showResults is a public function, but Kotlin callers that use named arguments would break on a parameter rename. I should search for any call using arrayList1 = before finishing. Positional callers are unaffected. The same kind of cleanup fits the neighbouring readers and the search fragment callback, where placeholder names such as p1, val1, nameIndex2, st_jm and onAttachedListener hide meaning in the same way. I'll rename those in the same pass.

Because the change only renames things, no new test logic is needed. The existing behaviour still deserves to be pinned down. An empty list should show the empty container and icon. A single result should leave the container visible with its icon INVISIBLE. Each permission outcome should still reach the same SearchActionRunnable or SearchActionLambda mode as before. A successful build plus those checks should confirm that nothing changed apart from the names.